The special power inventory menu and the mystery box menu each repeat the same setup: the owning player, the world, the block position read from the opening data, the player inventory and hotbar slot grid, the always-valid check and the empty shift-click result. The help menu already does most of this. Keeping several copies means a layout or behaviour fix has to be made in several places and can drift. These menus should share that common setup, while the book slots, the box slots and the current slot positions stay exactly as they are now.

Right now SpecialPowerInventoryMenu extends AbstractContainerMenu directly. Its constructor stores the player and the world, reads a BlockPos from extraData when that is present, and fills in x, y and z. It then adds thirteen book slots from a SimpleContainer, filled from the player variables NBT under "id1" to "id13". After those it adds the three player inventory rows with their top at 136 and the hotbar at 194. It also overrides m_6875_ to return true and m_7648_ to return an empty stack. SpbmbGUIMenu repeats the same boilerplate, with its inventory top at 84 and its hotbar at 142. HelpGUIMenu already has the same fields and the same constructor that reads the position, and it takes a MenuType so subclasses can supply their own.

The cause is plain duplication: nothing common was ever pulled up. HelpGUIMenu is the obvious base because it already has the matching constructor. I could add a new abstract base class instead, but that would be a second class with the same fields. Extending the help menu and giving it the slot-grid code keeps a single place for all of it. I'll update its class comment to say "menus" rather than "pages" to match.

The grid helper takes the inventory and the top row's y. It lays out three rows of nine at 18-pixel steps and puts the hotbar 58 below the top. That offset reproduces both current layouts exactly: 136 gives 194, and 84 gives 142. Slot order has to stay the same: internal slots first, then the main inventory, then the hotbar. That order matters for the index-based close logic in SpecialPowerInventoryMenu, which returns slot k to id(k+1). So the helper call must come after the book slot loop.

A few things need checking. The constructor reads `entity` right after super, so HelpGUIMenu's entity field must be visible to subclasses, and it is probably public. I'm dropping the m_6875_ and m_7648_ overrides, which is only correct if HelpGUIMenu already returns true and an empty stack. It probably does, but I need to confirm that before I delete them. Each subclass keeps its own static guistate map, which hides the parent's. That is harmless, but the screens should keep referring to the subclass map. The removed-on-close overrides stay in each subclass. Unused imports (BlockPos, AbstractContainerMenu, Level, and ItemStack in the box menu) can go.

A test should open each menu and assert the slot count. That is 13 plus 36 for the power inventory and 2 plus 36 for the box. It should also check the x and y of the first inventory slot and the first hotbar slot (8,136 and 8,194; 8,84 and 8,142). Beyond that, it should confirm that x, y and z are filled in from extraData, that shift-click on any slot returns an empty stack, and that closing the power inventory still writes each book back to its id slot.